The main screen's code is hard to follow because it uses bare numbers with hidden meanings. Tab position 0 means the offers tab, and login type 1 means "go to my offers". It also carries leftovers such as an intent extra that is read and then ignored, and a local variable that only passes a value through. The splash screen has a similar problem: a counter called `state` actually indexes animation paths. Please make these spots self-explanatory and drop the dead code. Navigation, login routing and the splash animation must behave exactly as they do today.

The activity refers to the offers tab by the literal 0 in several places. It seeds `lastPosition` with it and calls `setTab(0)` in `onKeyDown` when back is pressed outside `PublicOffersFragment`. It calls `bottomNavigation.setCurrentItem(0)` during navigation setup and in three snackbar action listeners that open an offer. None of these say "offers". Anyone reading them has to know the tab order to see that they all point at the same tab. I want one named constant for the offers tab, `TAB_OFFERS`, used at every one of these sites. It must equal 0, or the default selection and every snackbar jump would land on a different tab.

`logIn(int type)` has the same problem. It branches on `type == 1` to show `MyCodesFragment` and otherwise shows `ProfileFragment.newInstance(true)`. The value comes from the login flow, so the meaning belongs next to `LoginFragment`, not here. I'll rename the parameter to `action` and compare it to `LoginFragment.ACTION_MY_OFFERS`. That constant has to be 1 so routing doesn't change. Whoever calls `logIn` should probably pass it too instead of a literal, and I still need to check those call sites. Defining a second constant privately in this activity would be the easier shortcut. But then the caller and the receiver could drift apart, and the whole point is a single definition both sides share.

Then the dead code. In intent handling, `intent.getStringExtra(EXTRA_SCREEN)` is called as a bare statement and its result is thrown away. Reading an extra has no side effect, so the line can go. If the screen extra was supposed to drive something, that is a separate feature, not something to keep a no-op for. In `workWithGps`, `Snackbar popup` starts as null and is assigned in each of the three branches: one GPS hit, the middle case, and the many-hits case. Each time it is added straight to `queue`. I'll pass the `getSnackBar(...)` result directly to `queue.add`. The snackbar text, the ids used and the order they enter the queue stay the same. Before deleting the declaration I'll make sure nothing further down the method reads `popup`, since removing it would break the build if something did.

The splash screen gets the same treatment. `state` is only used as the argument to `findRichPathByIndex` and is incremented at the end of each `animate()` call, so `pathIndex` is the honest name. The `isFirstTime` local is declared as a `var` set to false and then immediately overwritten from prefs. It becomes a `val` initialised directly from prefs. The `println` and the branch that reads the preference again behave as before.

The edge cases are all about numeric values staying the same. If `TAB_OFFERS` is not 0, the initial tab and `lastPosition` change together, and the back-key path would highlight the wrong tab while still swapping in `PublicOffersFragment`. If `ACTION_MY_OFFERS` is not 1, users who log in to see their codes would land on the profile instead. Nothing else here should shift: the fragment transactions, animations and Realm writes in `workWithGps` keep the same arguments.

Tests should pin down the values that make this refactor safe: the offers-tab constant is 0 and the my-offers action is 1. A behavioural check should confirm that `logIn` with the my-offers action puts `MyCodesFragment` in `root_layout`, and that any other action shows the profile. Another should confirm that pressing back from a fragment other than `PublicOffersFragment` selects the offers tab. For `workWithGps`, one test each for a single hit and for several hits should check that exactly one snackbar is queued.